When CsvSetCSVContent calls the action class named by className and that call fails, the error is only printed to the console. Generation then quietly goes on with incomplete CSV content. The failure should stop processing and reach the caller, with the original cause kept, so that broken output is not produced unnoticed.

In both branches of CsvSetCSVContent the code loads the class named by classNameStr, creates an instance, casts it to FopModuleInterface and appends the trimmed result of getFopContent to currentCsvContent. Any exception in that sequence is caught and printed with System.out.println, and execution carries on. That exception could be a missing class, a failed instantiation, a bad cast, or an error thrown by the service itself. The caller then probably receives rslt in whatever state it had before the failed call and has no way to tell that anything went wrong. I want both catch blocks to throw a RuntimeException that carries the same message and wraps e1 as its cause. An unchecked exception avoids changing the method's signature, and it keeps the stack trace and type of the original failure for whoever handles it.

The separate "Not valid className specified" branch still only prints. I am leaving that branch alone here because it is a different case. Callers that relied on processing continuing after a failure will now see an exception, so I still need to check how they handle it. Tests should use a className whose getFopContent throws, in each of the two branches. They should assert that a RuntimeException comes out, that its message names the class, and that getCause() returns the original exception.